RemitaPay's request hash is built from parameters that RemitaPay requests never carry, so three of its six inputs come out as the literal "null". The gateway cannot produce a matching hash. It should hash the values the request actually sends.

Right now buildInterswitchHash in RemitaPayGatewayModel formats six values with no separator. It reads txn_ref, product_id and site_redirect_url from urlParams, the same keys the Interswitch-style models use. RemitaPay's request is built with its own keys: the redirect goes into response_url, and the merchant goes into mach_id. So those three lookups return nothing, and String.format writes "null". The existing test even records this as "nullnull" + ITEM_ID + amount + "null" + MAC_KEY. I'll swap in the keys this model fills: pay_ref for the order reference, mach_id, pay_item_id, amount, response_url, then macKey. The order stays the same, since the gateway hashes in a fixed order. The comment about absent values becoming "null" no longer applies.

The test should expect ORDER_REF + MERCHANT_ID + ITEM_ID + "123456" + the response_url with its _mk + MAC_KEY. The _mk key is generated, so the hash has to be computed from the key in the params. mach_id is probably set before the hash, but I still need to check that. If so, an external merchant that overrides mach_id also feeds into the hash. Centinel has the same wrong-key problem and needs the same kind of fix.